The daily checklist's summary rows (defects and remarks) still rely on building request objects through a two-argument constructor. The save request model is now populated through setters. We want the summary rows filled that way so the daily checklist still builds and submits correctly.

Right now the summary builder in DailyCheckListActivity walks the children of parentLinearLayout, stopping one short of the end. The last child is probably the add-row control. For each row it calls new DailytSaveDataRequestModel.Summary(defects, remarks). The save flow in CheckListActivity is moving to build DailytSaveDataRequestModel.Checklist entries through a no-arg constructor and setters, instead of reusing SavePermitRequestModel's nested type. So I am treating Summary the same way: create it empty, then call setDefects and setRemarks. That keeps the model a plain bean for Gson. It does not depend on a convenience constructor that may no longer exist, so I still need to check whether Summary keeps one.

The loop bounds and the text read from R.id.defects and R.id.remarks stay as they are. An empty field still sends an empty string. A test should build a layout with two rows plus the trailing control and check that summary() returns exactly two entries. Each entry should hold the defects and remarks typed into its row, in row order.